Several things in the HTML widget go wrong together. On connect widgets, only one link per page gets redirected. Table pages lose everything around the table. Camera inputs that are written slightly differently crash the page. Fractional zoom values are ignored. The PDF loading spinner can hang forever after an error. The web viewer opens the first source's URL instead of the link the user chose. Any page can also get location access, when only the app's configured login and source hosts should. These should all behave correctly so that configured content renders and works as authored.

The widget rewrites its HTML in several passes, and a few of them are fragile. The connect-widget pass uses the pattern "<a(.*)href=\"http://". Because the group is greedy, one match runs from the first anchor to the last http href in the text. The replacement therefore happens once, and earlier anchors keep plain http links. I'll limit the group to [^>]* so each match stays inside one tag and every anchor gets the mghttp prefix.

For getTableAsHTML, the code takes the substring starting at the command and builds retString from the table output alone. Everything before the command and everything after it is thrown away, so the page loses its head and body wrapper. I'll save the prefix before the command as head. After the table is built, I'll rejoin head, the table and the part of cmd from "</body>" onward. That rejoin assumes a closing body tag follows the command. I should check what the templates actually contain, because indexOf returning -1 would break the substring.

The camera-input parser has two weak points. If name="attachment" is absent, end becomes -1. Also, end+40 can run past the end of the string. Either one throws in substring. I'll clamp end at 0 and cap the upper bound at temp.length(). The fallback also looks only for "/>", so a plain non-self-closing input tag is measured wrong. Searching for the first ">" in temp covers both forms, since temp starts at the input tag.

The zoom line casts before it multiplies: (int)(zoom) * 100. Any zoom below 1 becomes 0, and 1.5 becomes 100. The cast belongs around the whole product. In the PDF task, the code that broadcasts to finish the progress activity or dismiss m_Progress sits inside the try after showPdf. An exception skips it and the spinner stays up. I'll move that block into a finally so it runs on every path, and keep the catch for logging.

The web-view branch logs and loads widget.sources.getFirst().contentURL, both for the PDF check and for ReadWebPageAsyncTask. Data.sLink is probably the link the user actually picked. Reading the first source ignores that choice and fails when sources is empty. I'll use Data.sLink throughout, including the log line.

onGeolocationPermissionsShowPrompt currently grants every origin. I'll grant only when the origin's host matches the login or source hosts in the global config, which I reach through ApplicationMediaGuru's GetConf(). Retain stays false. Uri.parse(origin).getHost() can return null, so the helper that compares hosts has to treat null as no match. I also need to confirm that the config fields it reads exist and are filled in at that point.

Tests should cover these cases:
- A page with three http anchors gets all three rewritten.
- A table page keeps its head and trailing markup.
- Camera inputs without a name attribute, near the end of the string, or without a self-closing slash parse without throwing.
- A zoom of 0.5 gives an initial scale of 50.
- A failing PDF fetch still dismisses progress.
- Geolocation is allowed for a configured host and denied for an unrelated host or an origin with no host.